The text-field divider still uses Java-style access to shared library pieces. It calls getter functions to fetch the ease-in and strong ease-in interpolators, reaches the divider reference styles through a singleton `instance`, and assigns the divider style by property. The animation helpers and reference states now expose plain Kotlin members, so this file has to match them or the component will not build.

Right now DividerTextField builds activeInterpolator and idleInterpolator with getEaseIn() and getStrongEaseIn(). It picks the idle divider style through DividerReferenceState.instance.softStyle or mediumStyle, depending on whether inputState is DisabledFilled or DisabledToggled. Its style setter writes idleDivider.idsStyle directly. The animation package now exposes easeIn and strongEaseIn as top-level values. DividerReferenceState appears to be reachable without `instance`, judging by how AnimatedTextField now reads it. So I'll switch to the property references and drop the `.instance` hop.

For the divider style, IdsText now has a setIdsStyle(style) function that simply assigns idsStyle. Calling it keeps the call site explicit and matches the function form IdsIcon uses. I'm assuming IdsDivider inherits it from IdsText, and that still needs a look. The when branches stay the same: only the two disabled states get softStyle, and everything else gets mediumStyle.

Other callers of the old getters and of `.instance` have to move too. AnimatedTextField, IdsDots and the header search-bar animation are some of them, and other files probably need the same treatment. A test should check that the idle style still resolves to soft for the two disabled states and medium otherwise, and that setting the style still reaches idleDivider.